The date picker on the insurance list screen only lets users pick a year and a month. Users need to filter the four lists by an arbitrary start and end time instead. The chosen range should reach whichever list is on screen when the pick is confirmed.

Today `initDataPicker` builds a `ChangeDatePopwindow` and registers a listener that receives a year and a month. It forwards them to whichever of `qdmxFragment`, `qdFragment`, `tbdFragment` or `bdFragment` equals `currentFragment` at the moment of the pick. A single month is too coarse for the filtering users want, so the popup has to hand back a start time and an end time. I keep the routing by `currentFragment` as it is, because sending the result to the fragment visible at pick time is the intended behaviour. I rename the lambda parameters to `startTime` and `endTime` and pass them straight through, and I update the comment to match.

Other code has to change with this. The listener interface behind `setBirthdayListener` needs the new two-value signature, and the popup's UI has to produce a range. Each fragment's `onSelectTime` has to accept and apply a start and end time. I still need to check the type and format of those values, and whether start can come after end. A test should confirm that, for each of the four fragments, a confirmed pick delivers the exact start and end to that fragment only.